The JSON deserializer for gift-list event-type texts is harder to read than it needs to be. Missing country or language keys are handled through nullable values threaded through chained `let` calls. The lookup should bail out as soon as a key is missing and otherwise index directly, with the same results as today.

Right now the country key found by the case-insensitive `firstOrNull` is nullable and gets carried into a `countryJson?.let { it.getAsJsonObject(key) }` before an elvis return. The language key is also nullable and only unwrapped inside the argument to `GiftlistEventTypeTextsDTO` through `languageIndex?.let { stores[key] }?.asString`. Each missing key already ends in `return null`, so behaviour is correct. The nullability simply lives longer than it should, and the DTO construction line is hard to follow.

I'll put `?: return null` directly on each `firstOrNull` result so that `countryJson` and `languageIndex` are non-null from then on. That lets me call `getAsJsonObject(countryJson)` and `stores[languageIndex]` directly. I keep the elvis on `getAsJsonObject` and on `asString` because those can still produce null. Tests should pin down that the result is null when the country is absent, when the language is absent, and when the value is JSON null. They should also check that country matching stays case-insensitive while language matching stays exact.